The network calls in the watermark settings model (querying and saving the ISUP configuration) use an opaque scheduler reference, and it is unclear which thread the request runs on. They should plainly use RxJava's standard IO scheduler so the threading is clear and matches the rest of the codebase.

Both `queryISUPSet` and `setISUPConfig` build a request from `HttpClientUtils.createApiStore(AppConfig.getIpAddress())`, subscribe on `io.reactivex.g.a.b()`, observe on `AndroidSchedulers.mainThread()`, and store the result in `disposable`. The `io.reactivex.g.a.b()` name is unclear. Nothing about it says "IO scheduler", and I still need to check that it resolves against the RxJava artifact we build with. The intent is clearly to run the blocking HTTP call off the main thread, which is what `Schedulers.io()` is for. The same opaque scheduler calls appear in other places, such as `SplashActivity`, `PersonalInfoActivity`, and the various models and fragments that call `Schedulers.b()`, so I am replacing all of them together.

In this class I keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` rather than adding an import. That matches the existing fully qualified style here and in `SplashActivity`. The `observeOn` and `subscribe` wiring and the `disposable` assignment stay untouched. A test should confirm that the request executes on a non-main thread, that `onSuccess` and `onError` still arrive on the main thread, and that the project compiles once every call site is converted.